In the Weibo create screen, choosing the history entry from the popup menu opens the release module's manuscript history screen, not Weibo's own history screen. Users expect to see the Weibo draft's history there. It should open the Weibo history view and still receive the same history data.

In WeiboCreateActivity, the click handler for R.id.t_lishi builds an Intent aimed at TGHistoryActivity, which is imported from com.alnelix.release.ui.history.activity. It puts historyInfo in the "historyInfo" extra, starts the activity and dismisses the popup. So a Weibo draft's history shows up on a screen that belongs to the release module. It looks like a class was copied across modules and the target was never changed to the Weibo one.

My fix is to point the Intent at WeiboHistoryActivity from com.alnelix.weiblo.ui.history.activity and to swap the import to match. The extra key and the popup dismissal stay as they are. I still need to check that WeiboHistoryActivity reads "historyInfo" with the same key and type, and that it is declared in the manifest. A test should tap t_lishi and assert that the started intent targets WeiboHistoryActivity and carries the historyInfo extra.